The ROM-list result holder names its lists after systems (SEGA files, SEGA catalogue, Neo Geo, arcade files and catalogue, NES, PlayStation, titles). Its shape should instead be one list per menu section plus a control mapping. Its constructor should take the two catalogue lists as ArrayList, the other lists as List and the mapping last. Whatever fills the library from this holder must still receive each list exactly as it was loaded, with no lists swapped between systems.

Right now MenuState has eight public final fields, one per value from a ROM list load: segaFiles, segaCatalogue, neoGeoFiles, arcadeFiles, arcadeCatalogue, nesFiles, playstationNames and titles. Each is set straight from the constructor argument of the same name, and the passed references are kept without copying. I want the class to read as one list per menu section: arcadeRoms, controllerRoms, gameRoms, memoryRoms, nesRoms, playstationRoms, settingsItems, plus controlMapping. The constructor is meant to take (List, ArrayList, List, List, ArrayList, List, List, VariantHolder). I am keeping the argument order the loader already uses rather than reordering arguments to match the declared fields. That way the call site's positional meaning does not move. The cost is that the constructor fills the fields in the order nes, arcade, games, playstation, memory, controllers, settings, mapping, and I document that on the constructor.

The ripple effects are real. The second and fifth arguments become ArrayList, so in RomListTask the SEGA and arcade title lists built from listGameNames have to be declared as ArrayList. Those are the filtered catalogues already passed in those slots. ClickRunnable.buildLibrary reads the holder, so it must map by position and not by name: segaLocalRoms gets nesRoms, segaOnlineRoms gets arcadeRoms, and so on through titleStore from controlMapping. I will leave a comment there, because the names look wrong otherwise. A test should load the library and check that each activity field, for example segaOnlineRoms and arcadeOnlineRoms, ends up holding the list the loader produced for that system.